The shared base activity names its `BitmapCache` field `dataHelper`, which hides what it holds. It also builds the header layout params from the bare numbers -1 and -2. Both make the code harder to read for everyone who subclasses it. The field should be named for what it is, and the sizes should read as full width and natural height. Behaviour must not change.

`MyActivity` declares a protected `BitmapCache dataHelper` that subclasses assign in `onCreate`. Several of them pass it to `BitmapDownloader.loadBitmap` or expose it through static accessors with names like `getImageLoader` and `getDataHelper`. None of those names says "bitmap cache." I will rename the field to `bitmapCache`. Because it is protected and assigned directly in `NewsActivity`, `RecommendActivity`, `NewsInfoActivity`, `WeixinListActivity` and `WeixinInfoActivity`, every one of those sites has to change with it. Their accessors should also move to `getBitmapCache` and `getActivityHelper`, which means the callers of the old accessor names need updating too, probably in handler or adapter classes. A project-wide search should confirm that no old name is left.

In `setupHeader`, the header gets `RelativeLayout.LayoutParams(-1, -2)`. I will use `MATCH_PARENT` and `WRAP_CONTENT`, which are those same values, and drop the one-use local. `onDestroy` can also stop `AddWatchService` with an inline intent. All of this is a pure refactor, so the check is that everything compiles and the header still lays out full width at its natural height.